The live-stream tests start their screens by building intents by hand. The live list is launched straight from its own intent, and the preview test builds a LiveStreamPreviewDialog itself and fills in the host's fields. It also kicks off the application's main-screen startup by a direct call. None of this checks that a user can actually reach these screens. The tests should get to the live list the way the main screen opens it. They should also open the preview from a live host's card on the home tab. Finally, they should check that closing the preview leaves the live, and that the end of the live closes the preview and shows a notice.

Right now the two live-list tests call ActivityScenario.launch with intentOf<LiveStreamUI>(). The preview test is more artificial. It calls MyApplication.getInstance().onMainCreated() itself and waits for the socket, then opens LiveStreamUI. There it creates LiveStreamPreviewDialog instances by hand, copying avatar, nickname, cover, stream URL, stream id and user from a host record. It asserts that the call button starts VideoCallActivity, then that ending the live removes the dialog and drops Chloe from the list. So the tests cover the screens, but they skip how a user gets there. If the home tab's bar, or the home card's click handler, stopped opening these screens, or opened them with the wrong extras, nothing would fail.

For the live list I want a small shared helper. It launches MainActivity, clicks R.id.tab_live, and returns the intent the activity started, using nextStarted(). Both list tests then launch LiveStreamUI from that intent rather than from intentOf. That keeps their bodies the same and only changes how the screen is reached. The same approach is being used in the AI chat and recharge-feedback tests, so I'm following it here.

The preview test needs a real rewrite, because the preview no longer lives on LiveStreamUI. I'll launch MainActivity, which should start the socket connection by itself. That means the direct onMainCreated call and the MyApplication import can go, and I wait for the socket inside onActivity. Next I find the HomeRecommendFm in tab 0's child fragments and wait for its RecommendVideoAdapter to hold an item whose user is Chloe. Then I scroll to that card and click its view holder. The holder may not be bound right after scrollToPosition, so I wait until findViewHolderForAdapterPosition returns non-null before clicking. I look the dialog up in the activity's supportFragmentManager instead of keeping a reference. That way "closed" simply means the lookup returns null.

What the test should pin down changes too. Opening the preview counts only when the dialog's texts include Chloe and the backend lists me among the viewers of that liveStreamId. Clicking ivClose must remove the dialog and take me off the viewers. The second open comes after aSecondLater(). That is probably there so the second open isn't swallowed by a click throttle on the card. After endingLive calls end(), the preview has to go away and a TitleConfirmDialog has to appear. That dialog is the notice the user sees when the live is over.

I'm dropping the call-button check from this test. The start-path test elsewhere now covers a host card's preview dialing the host, so keeping it here would repeat it. The test name and its doc comment should state the new behaviour: closing leaves the live, and the end of the live closes the preview with a notice.

The imports follow from this. I need R, HomeRecommendFm, RecommendVideoAdapter, nextStarted, tab, Intent, View, Fragment and MainActivity, and MyApplication is no longer used. intentOf may still be needed by other tests in the file, so it probably stays. The edge cases are the lazily bound view holder, and the viewers map lacking the stream, which is why I use orEmpty() in both viewer checks.